The face setup screen fetches its enrolment status through a one-off Kotlin helper in the face camera code, which only issues a GET. Route this status call the same way other API calls are routed, so one call path serves the screen and the duplicate helper goes away.

Right now PunchRoute builds the screen's status callback as a lambda that calls FaceCameraKt.faceStatus with the repository and the continuation. That helper only calls repository.api.getObject on "/api/v1/me/attendance/face" with an empty query map and returns the JsonObject. It is a thin wrapper that duplicates what the shared ApiCallAdapter already does for other endpoints. I will replace the lambda with new ApiCallAdapter(repository, (byte) 17), where kind 17 is the GET for attendance face status. I will leave a comment naming the endpoint, because the bare byte tells a reader nothing.

The enrol lambda stays as it is, because enrolFace does more than a plain call. Once nothing else uses faceStatus, I can delete it along with its JsonObject import. I still need to check that kind 17 maps to exactly that path with no parameters and still returns a JsonObject. A test should confirm that the status callback issues that GET and hands back the parsed object unchanged.